When the buildings list screen is left within about 100 ms of loading, the delayed member-loading work still runs against a fragment that is no longer attached, and that can crash the app. Separately, returning to the screen or reloading buildings keeps piling up members observers that live as long as the activity, so one response gets handled several times, even after the fragment is gone. Members loading should run once per response and stop when the fragment goes away.

Both places in BuildingsListHandler post a lambda to the main looper with a 100 ms delay. When it runs, it calls fragment.requireActivity() for alerts and to register the observer on membersListVM.todoList. If the fragment has been detached by then, requireActivity() throws. Also, the observer is bound to the activity's lifecycle. It is never removed when the fragment goes away, and every new call registers another MembersResponseCallback. Stale callbacks then keep references to the old fragment and fire on every later emission.

My fix has three parts. Each delayed block returns early when fragment.isAdded is false, which covers both the empty-list alert path and the fetch path. The observer is now bound to the fragment as its lifecycle owner, so it goes inactive and is cleaned up with the fragment. Before registering, I call todoList.removeObservers(fragment) so repeated calls replace the earlier observer rather than adding to it. One alternative is to cancel the posted runnable when the fragment is destroyed. That would mean keeping the Handler and runnable and wiring them into the lifecycle, while the isAdded guard is local and enough here. I probably shouldn't use viewLifecycleOwner, because the fragment may hold the observer across view recreation; whoever uses this fragment still needs to check that. A test should check two things. Finishing the fragment before the delay must not crash. Calling the handler twice must leave exactly one active observer, so a single response runs MembersResponseCallback once.